In WarScreen, the method that draws the unit picker for the equipment and status screens is named as though it draws a shop list. That name misleads anyone reading or changing the menu code. It should be renamed to say what it actually draws, with no change in behaviour.

The method drawShopList has a doc comment saying it is the unit picker for the equipment and status screens. It skips a driverless (towed) tank, and the rows below that tank move up. Nothing in it concerns a shop. It is called from the redraw path guarded by !confirmOpen, just before the leaveAfterRepair check. The name is a leftover that points readers toward shop logic, so I'm renaming it to drawUnitList. I'm keeping the signature (Graphics graphics), the private scope and the body exactly as they are.

Other places refer to the old name as well. The case 12 comment that counts soldiers plus tanks with a driver says it follows "the same rule drawShopList uses", so it needs the new name too. The method is private, so only this class can call it. I should still search the file for any other call sites or comments that mention the old name. No behaviour changes, so no new test is needed. The existing menu rendering should draw exactly as it did before.